On the About Us screen, and on the other information screens, the layout draws under the navigation bar because of the system UI flags. Only the top is padded, so content at the bottom sits under the navigation bar. These screens should keep their content clear of both the status bar and the navigation bar.

AboutUsActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the rootView CoordinatorLayout, which lets the layout extend under both system bars. Its inset listener, however, only sets the top padding from systemWindowInsetTop. It keeps the existing paddingBottom, so nothing lifts content above the navigation bar. The simplest fix is to set the bottom padding from systemWindowInsetBottom in the same setPadding call. The padding must be set, not added, so that repeated inset passes don't stack. The insets still need to be returned unconsumed so that children receive them. I leave the left and right padding as they are. The comment above the listener needs rewording to mention the bottom inset.

SalientFeaturesActivity, BoardMemberActivity and WaterTariffActivity use the same listener pattern and have the same problem, so they get the same one-line change along with updated comments. A test should give the root view known top and bottom insets and check that paddingTop and paddingBottom match them. Closing the screen should also leave the count of request threads back where it started.